The dependency-injection components for the photo permission dialog, and the other dialog components and provider factories, still cast the values that come back from the precondition null-check helpers. These casts are noise, and the imports that exist only for them add clutter. The code should read cleanly, and nothing about what it does should change.

In PhotoPermissionComponent, the builder's appComponent method wraps the result of Preconditions.b in an explicit (AppComponent) cast. createPresenter casts the results of Preconditions.c to AppPreferences and StageTracker before passing them to the PhotoPermissionPresenter constructor. If these helpers are generic and return their argument's type, which they probably are, the casts repeat what the compiler already knows. The AppPreferences and StageTracker imports exist only for the casts, so they become unused once the casts go. One oddity needs a check before removal: getImageCache is cast to StageTracker. I need to confirm the getter's declared return type really fits the presenter's second parameter, because without the cast a mismatch would show up as a compile error.

I would not change the helpers or add wrappers. The same cleanup applies across the sibling components and factories: Preconditions.checkNotNull, b_2.b and b_2.c, and the Preconditions.d returns. Behaviour stays the same, since the null checks still run and builders still reject null at set time. The real test is that the project compiles. Existing builder tests should still show that a null component fails when it is set and that the presenter receives the same instances.